The binding classes expose their bound variables as plain public fields named like properties, such as itemState and productInfo. Callers have no getter to read the current value. Make these values readable through getters, and bring the field naming in line with the usual binding convention.

Today the abstract base ImageTextBinding declares a public itemState field. TitleSubtitleBinding.setItemState writes that field and then raises dirty bit 1. executeBindings reads it back into a local before applying mask 3. The sibling bases ScrollBinding and SectionHeaderBinding work the same way with itemState, itemData, productInfo, detailState and selected. The bases are changing to store each value in an m-prefixed field and to expose a matching getter, such as getItemState returning mItemState. Every concrete subclass that touches the old names has to follow, or it stops compiling.

In this subclass that means two places: the assignment in setItemState and the read at the top of executeBindings. Everything else stays as it is. The dirty-flag handling, the synchronized block and the null-item path are untouched. Inside the class I keep accessing the field directly rather than calling the new getter, which matches the other subclasses. OnboardingBinding3 and ItemFooterBinding get the same rename. A test should set an item, check that getItemState returns that same item, and check that the text and image still update after the pending bindings run.